The blend setup in the light aura renderer passes the raw integers 770 and 771 to OpenGlHelper.func_148821_a. A reader has to lean on the nearby comment to know what these mean. The same magic numbers appear in the server button GUI. Both places should state the blend factors by name, so the GL state is clear and consistent, with no change in rendering.

In the aura renderer, the code calls GL11.glEnable(GL11.GL_BLEND) and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0). A comment above it explains that this is standard alpha blending, so the quarter-alpha shells show through each other. The 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The enable call already uses a named constant, but the blend call does not, which is inconsistent. I'll replace the two literals with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The values are the same, so the behaviour is the same. I'll keep the trailing 1, 0 as they are, since that is the separate alpha factor pair (GL_ONE, GL_ZERO).

The server button has the same issue. Its glEnable(3042), func_148821_a(770, 771, 1, 0) and glBlendFunc(770, 771) calls get the matching named constants. No test is really needed, because the compiled values don't change. A quick visual check should show the aura shells and the button edges blending exactly as before.